Loops that walk an index range cast their iterator to IntIteratorNext just to call nextInt(). That narrow, unclear type is spread across many files. The range iterators should be read through the standard Kotlin IntIterator type everywhere, keeping every loop's behaviour the same.

In StateActionLambda the loop over indices tests hasNext through a RangeIntIterator cast and fetches each index by casting to IntIteratorNext and calling nextInt(). That int then indexes contributions, newList and oldList. The same casting pattern shows up in SubListView, ProtectionOverlay, LyricsStyleTree, LayoutPassFunction, MeasurePolicyDispatch and PlayerLayoutFactory, plus more files. What is wrong is the type: kotlin.collections.IntIterator already provides nextInt(), and it is the type range iterators actually extend. So I am switching every nextInt() cast to IntIterator and adding the import. I am not folding the hasNext casts into IntIterator as well. Those read a field (hasNext, hasMore, hasNextValue) on concrete classes, not a method, so I leave them alone.

The one edge case is that the cast must still succeed at runtime. That means whatever progression.iterator() or rangeOrEmpty returns has to really be a kotlin IntIterator, which is probably true but needs a check. Tests should confirm that each affected loop still yields the same sequence of indices, including for empty ranges.